Three download callbacks in DownloadMarketService each build their own copy of the same "process the download queue on the main thread" runnable. That triplication is noise, and it means every change to how the queue is kicked has to be made in three places and can drift. I want all three callbacks to share a single piece of queue-processing work. Behaviour should stay the same: each callback still sends its message and then asks the main thread to process the queue.

Three overridden methods in the listener each end the same way. They put netUrl (and localPath in the third) into a bundle, send the message to mainHandler, and then post a fresh anonymous Runnable. That runnable grabs DownloadMarketService.this and calls processDownloadQueue on it. The three runnables are identical and capture nothing local, so there is no reason to allocate a new one on every callback or to keep three copies.

I'll add one final Runnable field on the service that calls processDownloadQueue(DownloadMarketService.this), and have each callback post it. The callbacks run on worker threads and the queue is meant to be processed on the main thread, so I'll say that in a short comment on the field. I'm keeping mainHandler.post rather than calling processDownloadQueue directly, because the call has to stay on the main thread and has to run after the message sent just before it. Posting one shared instance still queues the task once per post, so processDownloadQueue runs as often as before. I'm not doing any dedup with removeCallbacks here, because that would change behaviour.

The field is declared after the listener. That's fine because the runnable is only used when a callback fires, long after construction. Nothing else in the file needs to change. A test should check that each of the three callbacks still sends its message and then triggers exactly one processDownloadQueue call on the main looper, in that order.